Every caller of HttpResult.getResults has to cast its Object return value to the expected type, such as a list, a BaseListResult or a bean. This produces unchecked-cast warnings and noise across activities and views. Callers should be able to assign the result directly to the type they expect, with no cast.

Today HttpResult.getResults probably returns Object, so every call site in search, turntable, store, sheet, order and block views writes an explicit cast. Examples are (List<SearchResultInfo>) in SearchActivity and (BaseListResult<HotWordInfo>) for the hot-word list. The casts on generic types are unchecked anyway, so they give no real safety. They only clutter the code and bring compiler warnings.

I'll make getResults a generic method whose type parameter is inferred from the assignment target, with one unchecked cast inside it. Then every call site can drop its cast. An overload per result type or a Class-token parameter would add ceremony without adding safety. A wrong type still fails at runtime with a ClassCastException, just as it does now. Raw uses like SheetDetailActivity's BaseListResult still infer fine.

Every file that calls either the plain or the fully qualified com.store.morecandy.http.HttpResult needs the same cleanup. A compile of the whole project is the real check, and the behaviour of each callback should stay the same.